Many GameFacade methods have names that don't match what they do. For example, getRecordName and getRecordDescription actually return the dialog head and dialog name from the world. Rename these accessors so that callers, including the sprite loading in LevelController, read truthfully, without changing behaviour.

LevelController currently builds mainSprite from GameFacade.getRecordName(range) and secondSprite from GameFacade.getRecordDescription(team). Each is skipped when its byte is -128. Those facade methods simply forward to world.getDialogHead and world.getDialogName, so the names mislead anyone reading the level setup. The same mismatch runs through the facade. markStarted really triggers exit, setWorldIndex sets a world flag, and loadSoundData hands map data to the engine.

I'll rename each facade method to match its delegate and update every call site, LevelController included. Keeping the old names as aliases would leave two vocabularies, so I'll replace them outright. The local names range and team are also unclear, but they come from unitDef, so I'll leave them alone here. This is a pure rename: the -128 guards, the scaling arguments and the direction switch stay the same. Tests that call the old names, such as ExitTest and WorldMapTest, need updating. A check should confirm that both sprites still load from the same dialog image paths.